The visitor-code screen works against a Glia SDK surface that is opaque: the engagement is driven through unclear single-letter methods such as `b()` and `a(...)`, and engagements arrive through `EngagementProvider`/`EngagementResult` wrapper types. Other Glia integration code in the app is moving to the public `com.glia.androidsdk` API. This screen needs to follow so it can still receive omnibrowse engagements, start screen sharing and forward activity results. It should keep its current behaviour: a single engagement per activity instance, with early results dropped.

At the moment `GliaVisitorCodeActivity` subscribes through `EngagementProvider.instance.subscribe` and gets back an `EngagementResult`. It passes that to the companion's `setEngagementAndStart`. Starting the engagement calls `engagement?.b()`. `onActivityResult` always stores the request code and then calls `engagement?.a(requestCode, resultCode, data)`. The names `b` and `a` are unclear, and the wrapper types do not fit the public SDK that the rest of the integration is adopting. Setup, for example, now goes through `GliaWidgets.configure`, and visitor info goes through `Glia.updateVisitorInfo`.

I will subscribe with `Glia.omnibrowse.on(Omnibrowse.Events.ENGAGEMENT)`, which delivers an `OmnibrowseEngagement`. `setEngagementAndStart` will take that type instead. Activity results will go to `engagement?.onActivityResult`. Starting the engagement becomes `engagement?.screenSharing`. That is only a property read, though. It probably needs a follow-up call on the screen-sharing object to actually request sharing, and I need to check that `startEngagement` still does something.

A few behaviours must hold after the switch. The null-safe calls still do nothing when there is no engagement yet. Results that arrive before an engagement still only update `requestCode`. The guard in the companion still means later engagement events are ignored once one is set. I also need to check that the `engagement` field's type matches `OmnibrowseEngagement`, and that the listener gets unsubscribed somewhere, since the new `on` registration may outlive the activity.

A test should cover these cases. An early activity result changes only `requestCode`. The first omnibrowse engagement event sets the engagement and starts it. A second event is ignored. Activity results then reach `onActivityResult`.